A rememberSaveable holder stays registered with its saveable store even after it leaves the composition. Removed holders can go on contributing saved state under their key, or keep that key taken. Registration should follow the holder's presence in the composition: present while remembered, gone once forgotten.

Today CacheEntry registers with its CacheStore only through rebuild. When cache and key are set, rebuild calls registerProvider with a lambda that saves extra through value, and it keeps the result in record. Nothing ever disposes that record, so a holder that drops out of the composition stays registered. I want the runtime to drive the lifecycle, so CacheEntry implements RememberCallbacks. onRemembered calls rebuild. onForgotten disposes record and sets it to null, which also makes a second forget harmless. onAbandoned does nothing, since an abandoned holder was never remembered and so has nothing registered through this path.

I still need to check the other places that call rebuild. If the holder is constructed and rebuild is already called eagerly, onRemembered would register it a second time. Any such eager call probably has to go. A test should pin that a forgotten entry no longer shows up in the store's saved output, that its key can be registered again, and that remember, forget, remember leaves exactly one registration.